The restart lambda `ContentDelegateLambda` in the player screens no longer matches the composables it replays. It still casts the composer to an old type and calls `PlayerComposables.ClockSettingsScreen` with an untyped modifier. The related composables now take a real `ComposerImpl` and an `app.coalesce.Modifier`. Until these restart lambdas use the current signatures, the clock settings screen cannot recompose.

Right now `invoke` casts its first argument to `V.p_2` and switches on `this.flags` to pick a branch. Both branches end in `PlayerComposables.ClockSettingsScreen` with the click action, the enabled flag, `this.modifier`, the view model, the composer, and the flags run through `V.q.X` after the low bit is set. The sibling lambdas `ClockPreviewLambda` and `PreviewLambda` are moving the same way: they cast to `androidx.compose.runtime.ComposerImpl`, call `PlayerComposables.a` and `PlayerComposables.k`, and cast the modifier to `app.coalesce.Modifier`. In this class the settings entry point is `PlayerComposables.c`, so I'll point both branches at it.

I'll keep the `h0.o_2` field and cast it where the call is made rather than change its type, because changing the field would spread into the constructors. The flag handling stays exactly as it is, and so does `V.q.X`, along with the `Unit.INSTANCE` return. The cast assumes the stored modifier really is an `app.coalesce.Modifier`. I still need to check that every constructor stores one. A test should confirm that both branches reach `PlayerComposables.c` with unchanged arguments and that the lowest flag bit is set.